Converting "now" into delayed time in TimeOffsets is inconsistent. applyDelayToNow measures against the device clock, while removeDelayFromNow measures against server time. On a device whose clock is skewed, a delay applied and then removed does not round-trip. Both directions should use the same server-based reference.

At present applyDelayToNow passes System.currentTimeMillis() into applyDelay, so its reference point is the device clock. Its counterpart removeDelayFromNow passes SessionState.getServerTime() into removeDelay, and its comment even spells out the mismatch. When the device clock drifts from the server, the two helpers work from different bases. Any value that is delayed with one and undelayed with the other comes back off by that skew. I will switch applyDelayToNow to SessionState.getServerTime() so both use the server reference, and change the comment on removeDelayFromNow to say they now agree.

Moving removeDelayFromNow onto the device clock would be the other way to make them consistent. But server time is the authoritative clock for the session, so I align to it. Callers of applyDelayToNow will now see server-relative results, and they probably need a quick look to confirm none relied on the device clock.

A test should fake a skewed device clock and check that removeDelayFromNow(applyDelayToNow(x)) round-trips. It should also check how getServerTime behaves before the session has synced.